In the user search-by-ID screen, the pull-to-refresh list is told it has finished loading through a method called `f()`. That name says nothing about what it does, and readers cannot tell that it ends the refresh state. The call should use the descriptive, standard name for finishing a refresh, so the screen reads clearly and matches how the list widget is used elsewhere.

Right now each callback in this activity calls `lvIdSearch.f()` to drop the pull-to-refresh list out of its refreshing state. The callbacks are onSearchResult (or whatever handles search data before the adapter is cleared), onSearchError, onMembersLoaded and onLoadMoreError. The behaviour is fine: the spinner stops before the adapter is filled or an error is shown. But the name `f` is unclear. The surrounding code already uses meaningful PullToRefreshBase API such as setMode with Mode.DISABLED and Mode.BOTH, so the list widget probably exposes the conventional name `onRefreshComplete()` once the library side is renamed. I'll switch all four call sites to `onRefreshComplete()`. I won't wrap `f()` in a local helper, because that would only hide the bad name.

The rename lives in the widget class, which is another file. There, `f()` becomes `onRefreshComplete()`. Every other caller of `f()` in the project still needs a search and an update, or the build breaks. The ordering in these callbacks stays the same. In the search path the mode is disabled before completing, and in onMembersLoaded it is set to BOTH first. A test should check that after a search result, a search error, a page load and a load-more error, the list is no longer refreshing. It should also check that the mode is DISABLED after a search and BOTH after onMembersLoaded.